The login screen's OTP request and login submit paths each declare a local `hostActivity` that is never used afterwards. This adds compiler warnings and makes readers wonder what the reference is for. I want the unused locals gone, with OTP request and login behaving exactly as they do now.

In `ActivityLogin`, both the OTP request routine and the login routine copy `this.hostActivity` into a local `val hostActivity` just before building their handler. Nothing after that reads the local. `OtpRequestResponseHandler` and `LoginResponseHandler` are built from `this`, and the URL selection and parameters don't involve it either. The locals are probably leftovers from an earlier way of passing context to the handlers. Removing both declarations is the whole fix. I won't route the handlers through `hostActivity` instead of `this`, because that would change behaviour for no gain.

I still need to check that `hostActivity` on `ActivityBased` is a plain property and not a getter with side effects. I also need to check that the local isn't captured in a lambda further down either method. No test should be needed beyond confirming that the file compiles and that both requests behave as before.